When the post itself cannot be created, for example because the server is down, the new-post screen still finishes posting as if it had worked. The member is never told, and an empty or missing post seems to open. Instead, the screen should stay open, stop showing loading, allow another try, and show the API error.

Today the error handler for post creation, NewPostActivityPresenterOnPostClickedClosure3, sets presenter.userContent.attachmentCount to the size of the files list and calls presenter.finishedPosting on the UI thread. That treats a failed creation like a success. There is no created post to count attachments against or to open, so finishedPosting is probably the wrong call here. Its path probably leaves the screen and opens the post detail. The fix is to undo the posting state instead. I will call mView.setShowLoading(false) and presenter.setEnableRightActionBarButton(true) so the member can retry, then mView.onApiError with the api_error string.

This is different from the upload-failure handler in NewPostActivityPresenter. There the post already exists, so finishing with the count of files actually uploaded is still right. The forum presenter's error path also needs to hide its loading and show the error. A test should stop the server, tap save, and check four things: the error dialog appears, the activity is not finishing, the save button is enabled again, and no ActivityDetailActivity is started.